The loader manager still builds its view model through the old class-based ViewModelProvider constructor and factory signature. The lifecycle library's newer API resolves models by Kotlin class with creation extras. The loader code should move onto that API so it keeps compiling and behaving the same.

Today LoaderManagerImpl constructs a ViewModelProvider directly from the store and LoaderViewModel.FACTORY, then calls get with the result of x_2.a on LoaderViewModel.class. It is unclear what x_2.a does, but probably it turns the Java class into the Kotlin class that the newer get expects. The factory, ViewModelFactory, still overrides the old create(Class) method. That no longer matches the interface method the provider calls, which takes a KClass and CreationExtras. So the factory's override has to change in step with the provider call. Otherwise the factory's switch on kind would probably not be reached.

I will use the static ViewModelProvider.create with the store, the same FACTORY and CreationExtras.Empty.INSTANCE. The loader view model needs no extras, and the factory ignores the requested class anyway, so empty extras are enough. The owner's default extras are not worth threading through here, although another call site does pass them along. The get call keeps the same argument. In a related spot, the cast to CreationExtras on getDefaultViewModelCreationExtras keeps the types consistent. A test should check that kind 0 still yields a LoaderViewModel, and that two managers sharing one store get the same instance.